Downloading a lesson from the download list goes wrong in several quiet ways. The saved entry can carry the level, publication date, introduction or picture of a lesson opened earlier rather than the one tapped. When the server rejects the request, or the lesson picture cannot be saved, nothing appears at all, and the audio never starts. Picture saving also fails on newer Android versions. Checkbox choices from an earlier download dialog can also carry into the next one. Each download should use only the tapped lesson's details, and every failure should tell the user what happened.

In the download list adapter, tapping a row's menu button copies only `lessonName` and `lessonV3_id` into the shared fields before calling `popupMenu`. The other shared fields, `lessonLevel`, `lessonpublicationDate` and `lessonIntroduction`, keep whatever the previous row left there, or stay empty. The download entry is probably built from these fields, so it can store another lesson's details. I'll copy them from the same `DownloadLessonDTO` at the same time, using `getLesson_category`, `getPublication_date` and `getLesson_introduction`. The picture has the same problem. When the details response comes back with success "1", the code fills the four audio URLs and replaces `lessonV3_id`, but it never sets `imageUrl`, so the picture download uses a stale or empty address. I'll take it from `lesson.getImage()` in that same branch.

Failures are silent in two places. A "-1" from the details task goes into an empty branch. I'll show a long Toast with `lesson.getMessage()`, concatenated with "" the way the sibling adapter does, so a null message prints as text rather than throwing. When the image task's `onPostExecute` gets false, nothing is queued and nothing is said, so I'll show the `server_error` string there too. Showing the error is better than quietly starting the audio without a picture, because the comment makes clear that audio downloads are meant to wait for the saved image. The picture itself is written with `Context.MODE_WORLD_READABLE`. Newer Android versions reject that mode, so the write throws and the task fails every time. The file is only read back through `imgPath` under `getFilesDir()`, so `MODE_PRIVATE` keeps that path working.

In the download dialog, the checkbox listeners are attached before the stored parts are reflected, and each flag is set only when its part exists. A flag that an earlier dialog set to true therefore stays true even though its box now shows unchecked, and confirming would act on a part the user never picked. Setting `flag_Lq`, `flag_Hq`, `flag_DiaAu` and `flag_VocRev` to false before the stored-part checks makes each flag start out matching its unchecked box.

The same four problems exist in the other lesson adapter and the lesson details activity, and those get matching fixes: the date is taken last or after parsing so that a bad timestamp cannot block the other fields, flags are reset, `MODE_PRIVATE` is used, and failures get toasts. Here `getPublication_date` is stored as it is. I still need to check whether it is already in the display format the other screens produce. If that value or the image URL is null, the existing null and "null" checks further on should be looked at as well.

A test should open the menu on one row and then another, and confirm that the level, date, introduction and image URL belong to the second lesson. It should check that a dialog for a lesson with no stored parts starts with all four flags false. It should check that a "-1" response shows the server's message, and that a failed image save shows the error without queueing audio. Finally, it should check that the picture is written and readable on a recent Android version.